Playlist expansion misbehaves in two ways. When an expansion is cancelled, the service records CANCELLED_EXPANDING and reports the error, but then keeps running the rest of the expansion handling. When expansion succeeds, AudioService gets the playlist as it was before expansion. A cancel should end the request there, and AudioService should play the expanded playlist.

In the expand branch, the `cancelled` case sets CANCELLED_EXPANDING and calls `broadcastError(null, originalPlaylist.id)`. There is no return, so control falls through to the checks after the if/else chain. Those checks are probably reached with `expandedPlaylist` still null, so they may send a second outcome or overwrite the cancelled status. I add an early return right after the error broadcast. That matches the early returns the method already uses on other exits, and it is simpler than guarding each later check on `cancelled`. On success, `AudioService.onPlaylistExpanded(originalPlaylist)` hands over the unexpanded instance, and the comment above it records that as intended. I pass `expandedPlaylist` instead and drop that comment. The same two fixes are needed in the sibling playlist manager classes.

The comment in the not-loaded branch says the status extra can stay LOADING after a loader failure. I trim it to STALE, NOT_FOUND or ERROR_LOADING. I still need to check that `loadPlaylist` really sets ERROR_LOADING when the loader reports a failure. Tests should pin down three things. A cancelled expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING in place. A successful expansion gives AudioService the expanded instance. The not-loaded broadcast never carries LOADING after a failed load.